Many screens get their loading dialog from a helper that sits in a class under the androidx.transition package, with an unclear name. That misleads readers and risks clashing with the library. The helper should live in the app's own package, and screens should behave the same.

In ChangeMailActivity, the button handler reads the mail and password fields when pressed. It then builds a Dialog through ViewGroupUtilsApi14.getLoadingDialog(activity), shows it, and hands it to the request that reports back with codes 1, 3, 20 or 25-28. ChangePasswordActivity, FindPasswordActivity, LineActivity, Share2Activity, SwitchAccountActivity and several other screens follow the same pattern. App code parked inside androidx.transition, under a name with no link to dialogs, is hard to find. It could also collide with the real library class.

I'll point every caller at getLoadingDialog on com.fenledex.cheetah.Utils and swap the import. The method and signature stay the same, so the flow of each screen is untouched. I could leave a forwarding method in the old class, but that keeps the confusing package alive, so I'd rather move every caller. I still need a project-wide search for any remaining references before the old helper can go, and I need to confirm that Utils has an identical implementation. A check should confirm that the dialog still appears on submit and is dismissed for each outcome code.